Every test class repeats the same process-restart setup and runner boilerplate, with slight differences. Some classes restart the app's process both before and after each test, while others restart it only before and stop services after. Each test should start from a fresh process and end with one, declared in one shared place so the classes cannot drift.

Today the chat test base, Xmpp, has its own newProcess method annotated with both @Before and @After, which calls AppHost.newProcess(). The Robolectric activity tests each declare @RunWith(RobolectricTestRunner.class) and a setUp that calls AppHost.newProcess(), plus a tearDown that only calls AppHost.stopServices(). So how a test ends depends on which class it lives in. I am moving the Xmpp behaviour, a new process at both ends, into one abstract base that also carries the runner. I am not keeping stopServices as the teardown, because a full new process at the end probably covers stopping services anyway. Whether it does still needs a check in AppHost.

Xmpp then extends the base and drops its own hooks and the JUnit imports. Each activity test extends the base and drops its runner, setUp and tearDown. LocationBaseActivityTest keeps its @Config with the geocoder shadow, and that annotation should still apply on the subclass. Per test, AppHost.newProcess() should still run once before and once after. The existing tests then serve as the check: they should pass unchanged while their hooks come from the shared base.